When a client asks the server to sync climate data, the server reads player state and sends the reply directly from the networking thread. That is not safe for game state. The C2S sync requests should do their work on the main server thread, so climate, weather and cycle syncs stay consistent.

Today ClimateC2S.receive runs inside the packet handler. It casts the player to ClimateDataInterface, reads season, global weather, current day, weather duration and the snowed-recently flag from the ClimateManager, and calls syncClimateData right away. Fabric's receive callbacks probably run on the netty thread, not the server thread. So this reads mutable world and player data off-thread while the tick loop may be changing it. The reply could be inconsistent or could race with other writes. The handler gets the MinecraftServer as a parameter, so the simple fix is to wrap the body in server.execute and let the server thread run the read and the sync.

I prefer this to adding locks or copying state into thread-safe holders. It matches the usual Minecraft pattern and needs no change in ClimateManager. The buffer is not read, so nothing has to be pulled out before deferring. The same pattern applies to WeatherChangeC2S and the CyclesC2S handlers. A test should check that the sync happens on the server thread and still reaches the requesting player.